The my-ads analytics class no longer compiles against the updated promote-domain and multi-selection models. The activation-source mapping has moved from a mapper object to an extension on the click source screen. The multi-selection info data now exposes its entries under a different property name. The analytics code must follow both changes so that the VAS click and VAS price events keep sending the same payloads.

Right now MyAdsAnalytics turns a ClickSourceScreen into an activation source by calling ActivationSourceMapper.toActivationSource in two places: the event built with "my_ads" and the one built with "vas". trackVasPrices reads data?.items and maps each entry to RudderObject.AnalyticsVasPrice using vasSubtype and price. The promote domain package now provides toActivationSource as an extension on ClickSourceScreen, and MultiSelectionInfoData exposes its entries as list. That breaks this class. I switch the import to the extension and call clickedSourceScreen.toActivationSource() at both sites. In trackVasPrices I read data?.list instead. I keep the null-safe chain so that a null data still sends the event with null items, as the doc comment promises.

I am not adding a local adapter or keeping the old mapper name. Matching the new API directly keeps one way of mapping. Other callers of ActivationSourceMapper or MultiSelectionInfoData.items probably need the same update and are worth searching for. A test should check that each ClickSourceScreen still gives the same activation source in both events. It should also check that trackVasPrices sends one AnalyticsVasPrice per entry in list, and null items when data is null.